In Settings, renaming a category entry (for example one added under Toys) stores each keystroke trimmed and shows the stored value in the field. A space typed after a word vanishes at once, so multi-word names like "Sex swing" cannot be typed. The field should keep exactly what the user types while the stored name stays trimmed.

In SettingsRoute, each row is rendered inside a movable group keyed by row[0], with a text field whose value is row[1]. Its change callback calls dao.rename with the trimmed input. On the next recomposition the field shows the trimmed stored name, so a trailing space is gone before the next letter arrives. The cause is that the field has no text of its own: the stored, trimmed name is its only source. I don't want to stop trimming, since stored names shouldn't carry stray whitespace. So I'll give each row a remembered draft state, seeded from row[1], set it from the callback, and feed it to the field. Rename still receives the trimmed text. Because the draft lives inside the group keyed by row[0], it should follow its row when the list reorders. I still need to check how remembered handles row[1] changing under it.

The test drives the app as a user would. It adds an entry "Swing" under Toys, types "Sex " into it, and checks that the field reads "Sex " while its label shows the trimmed "Sex". It then continues to "Sex swing" and taps Delete for that row, proving the full name was stored and the row goes away.